The Launch smoke run only starts the settings screen and prints its checkbox preferences. It never exercises the keyboard itself, so nobody can tell from it whether the input method actually comes up. It should also start the emoji keyboard service against a real editor and report that the suggestion strip exists.

Launch runs under Robolectric. It builds the preference activity, walks the PreferenceScreen, and prints each CheckBoxPreference with its checked state. The keyboard service is now being reworked: onCreateInputView builds a FrameLayout holding a LinearLayout suggestion strip, and onStartInputView reads the spellcheck and autocorrect settings and asks PackageValidator about info.packageName. Launch checks none of that, so it is worth driving the service the same way the new EmojiKeyboardServiceTest does. I create it with Robolectric.setupService, call onCreateInputView, and build an EditorInfo whose packageName is "com.whatsapp". I get an InputConnection from an EditText made on the existing activity, pass it to startInput through onCreateInputMethodInterface, then call onStartInputView.

Order matters. onCreateInputView has to run before onStartInputView, because onStartInputView calls spellChecker.replaceIC and the helper only exists once the view is built. At the end I print the child count of the strip at index 0 of the frame. That proves the view tree is in place without asserting anything, which keeps Launch a smoke run. The real assertions stay in the dedicated tests.